In a conversation, a voicemail row's seek bar stops moving for good once playback pauses. If I pause a voicemail, wait a moment and tap play again, the audio resumes but the bar stays frozen where it stopped. The bar should follow the voicemail again whenever it plays, for as long as that row is on screen and still holds the voicemail the shared player is playing. This matters because the bar is the only sign of how far into the message the user is.

Today, binding a Voicemail row posts a Runnable on the seek bar every 200 ms. Each time it runs it checks mediayPlayer.isPlaying, updates progress from currentPosition over duration, and reposts itself only while the player is playing. The first tick that sees the player paused or stopped ends the loop. Nothing restarts it. The click listener toggles the icon and calls messageListener.onVoicemailPlayButton, but it never schedules polling again, so a resumed voicemail leaves the bar stuck.

I'll name the Runnable so both the bind and the click handler can use it. The loop will keep going while the row is attached to the window and the item at holder.adapterPosition has the message id equal to viewModel.currentVoiceMailId. It only writes progress while the player is playing, so a pause idles it without ending it. Once the row is detached, or rebound to a different message, the loop stops instead of spinning forever. The bare fix would be to keep rescheduling on the click. I'm not choosing it because on its own it still dies on the next paused tick. The click handler will removeCallbacks before posting, so repeated taps don't stack copies of the loop. One edge case: right after the tap, currentVoiceMailId may not be updated yet. The first tick comes 200 ms later, which probably gives it time, but I'm not sure. Also, if a stored download rebinds the row, the new bind starts its own loop.

A test should cover three things. First, play a voicemail, pause it, idle the looper for a while, and record the bar's progress. Then play again and wait for progress to exceed that value, re-fetching the row each time since it may be rebound. Separately, leaving the conversation should release the fragment's player, which needs the fragment to release it when it is destroyed.